The club screen's wheel-frame load listener is written against helper types and short method names whose meaning is unclear, such as `d`, `l`, `k_2.i` and `g_2`. It does not clearly follow Glide's listener contract, which makes it hard to tell whether it fires when the frame finishes loading or fails. It also reads the selected wheel through a field that may no longer be the one that tracks it. I want this listener to use Glide's standard request-listener behaviour. Once the frame image is ready, the wheel and multiplier images for the currently selected wheel should load reliably, with the same appearance and caching as before.

The listener implements a generic interface `g_2<Drawable>` with two methods. `d` takes a size-ready callback and does nothing. `l` takes an `Object`, casts it to a `Drawable` and puts it into `wheelFrameImage`. It then builds two image requests through `k_2.i(context)`: one for the selected wheel's `whealUrl` into `wheelImage`, and one for its `multiUrl` into `multiImage`. Each URL is trimmed with `kg.o_2.c0`. Each request is chained through `b0(h_2.M())`, `a0(c_2.b())`, `C()` and `f(m_2.a)`. What these names mean is unclear from the file, so whether the listener really hooks into Glide's success and failure paths depends on wiring I cannot read from here.

My plan is to make the class implement Glide's `RequestListener<Drawable>` directly. The empty method becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The drawable handler becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both have to return a boolean. I return `false` from each so Glide keeps its normal handling: the error drawable on failure, and on success the resource still goes to whatever target the frame request uses. I still need to check where this listener is attached, because with `false` that target also gets the frame drawable, in addition to my own `setImageDrawable` call.

For the chained options, my reading is that they mean center-crop, a drawable crossfade, skipping the memory cache, and caching everything on disk. I'll write them with `Glide.with`, `RequestOptions.centerCropTransform()`, `DrawableTransitionOptions.withCrossFade()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, so anyone reading it sees the intent. `RequestManager` and `RequestBuilder<Drawable>` replace `GlideRequests` and `GlideRequestBuilder`. Trimming becomes `StringsKt.trim(...)`. I could keep going through the generated `GlideRequests` wrapper, which probably exists in the project. That would still leave the wrapper-specific names in this class, though, and plain Glide calls are clearer. Both requests share one disk-cache value, as they do now.

I will look up the selected wheel through the view model's `wheelIndex` instead of `currentWheel`. I still need to confirm that `wheelIndex` exists and is the field the rest of the club screen updates when the user switches wheels. If `currentWheel` is stale or no longer maintained, the wheel and multiplier images could show the wrong entry even when everything loads.

On edge cases, when `wheals` is null, or when the chosen `LuckyWheel` or its URL is null, the URL stays null. `load(null)` is then passed to Glide, which treats a null model as a failed load rather than crashing. That matches the current behaviour. `wheals.get(index)` is still unguarded, so an index outside the list throws, just as before. The binding is still checked non-null before each use, so a callback arriving after the view is destroyed will still fail that check. This change leaves both of those alone.

A test should pin down the following. When the frame request succeeds, the drawable lands in `wheelFrameImage`. Exactly two further loads start, using the trimmed wheel and multiplier URLs for the entry at `wheelIndex`. Both loads use center-crop, crossfade, no memory cache and the cache-all disk strategy. `onResourceReady` and `onLoadFailed` both return `false`. A failed frame load does nothing beyond Glide's default handling. With null wheels, both loads still run with a null model and nothing crashes.